The shared RecyclerView adapter class, used across many screens with a numeric mode choosing its role, is named MultiTypeAdapter2. The name says nothing about its purpose and is easy to confuse with other adapters. It should be renamed SharedListAdapter everywhere it is referenced, with no change in behaviour.

In this activity the adapter field is declared as MultiTypeAdapter2, and the import and the creation of the list adapter use that name too. The adapter is built with mode 6 and given a progress-gone footer state, the shared dataList and the activity as its context. The same class serves other screens through other modes: 0 for post timelines, 1 for the page-skip grid, 3 for the public room list. Its "2" suffix carries no meaning. A name that says it is one list adapter shared across screens fits better than one that hints at a second version.

This is a pure rename. Here only the import, the field type, the local variable's type and the class named in the constructor call change. The constructor argument, loadState, items and context stay exactly as they are. Every other user has to switch at the same time, including casts in the click listeners, the dialog fields and the comments that mention the mode numbers, or the build breaks. The rename is mechanical, so existing tests should be enough. I only need the project to compile and those tests to still pass.